In `CodeDefine.getJson`, several local variables have names that say nothing about what they hold. Examples are `dosign`, `dosign2`, `length`, `length2` and `dddd`. Anyone reading the method has to trace each value to learn what it is. The method should read clearly: names should say what each value is. Its behaviour must not change at all. The same inputs must give the same output, so that anything that already uses it keeps working. This belongs with a wider effort to tidy up variable names across the project.

Right now `getJson` sets two marker strings. Each comes from `CodeDefine.encode("SHA1", ...)`, and `isorder` decides which pair of inputs is used. It takes the length of each marker. It then takes a substring of the input, skipping `length * 2 + 2` characters at the front and `length2 * 2` characters at the end. It Base64-decodes the middle part. It splits that into groups of four characters, reads each group as a hex code unit, and builds up the resulting string. The names `dosign`, `dosign2` and `dddd` hide all of this. Since the second branch encodes "@channelstart" and "@end", I will call the marker pair `channelstart` and `channelend`, and their lengths `channelstartLength` and `channelendLength`. The chunk array becomes `arr`.

This is a rename only. The offset arithmetic, the order of operations and the decoding stay exactly the same. I am not touching the case where the decoded length is not a multiple of four, because `str.length() / 4` already drops the trailing characters, and that must stay as it is. The locals are method-scoped, so no other code needs updating. The same kind of rename is happening elsewhere, in the network clients and HttpUtil, and I will keep those equally mechanical. A useful test feeds a known encoded input through both `isorder` paths and checks that the returned string is identical before and after the rename.